The message-building code in the call-reject handler, and in related friend-notice and thread code, wraps plain literals in explicit boxing calls such as Integer.valueOf and Boolean.valueOf. This is noisy and inconsistent with neighbouring setters. Clean it up without changing any message fields or events.

When RejectCallHandler builds the local rejected-call message, it passes Integer.valueOf(0) to setDelivered and Boolean.valueOf(true) to setIsRead. The neighbouring calls take bare literals: setStatus(2), setType(12). The explicit boxing adds nothing. The compiler autoboxes a literal to the same cached Integer or Boolean instance, so passing 0 and true gives identical values. The setters probably take wrapper types, and autoboxing covers that. If they take primitives, the literals fit directly. Either way the stored delivered and read state, and the messageAdded event that follows, stay the same.

The same pattern appears elsewhere, so I'm cleaning it up in one pass. That covers setDelivered, setType(401) and setIsRead in the two friend-notice functions, setIsRead in ManagerMessageConsumer, and the Boolean.valueOf(true) return in DeleteThreadsFunction, which autoboxes the same way because apply returns Object. No logic changes, so no new test is needed. A check that a rejected-call message is saved with delivered 0 and read true would still pass.